Naming in the query-running code is inconsistent, which makes it harder to read and maintain. Caught exceptions go by a misleading name, errMsg, though they are exception objects rather than messages. A local statement is oddly called statement2, and the CSV export task refers to its QueryRunner as queryResult. The names should be uniform and say what things are. Behaviour must not change.

In QueryRunner, both the SQLException handler on the query path and the general Exception handler on the export path name the caught object errMsg and pass errMsg.toString() to DorsaTia.resultsPane.setStatus. On the export path the Statement made from DorsaTia.connection is called statement2, but there is no first statement in that scope for it to be second to. I will rename the exceptions to e and the local to statement. The status text still comes from toString(), fetch size stays 50, and ExportQueryTask gets the same arguments, so nothing observable changes.

The concern with e is the lambda on queryTask.setOnSucceeded, whose parameter is also e. That lambda sits inside the try block, not the catch, so the names never share a scope and it compiles. The same rename of errMsg to e belongs in QueryTask and ExportQueryTask, which pass the exception to their error handlers. In CsvExportTask the field queryResult becomes owner, matching the owner.resultSet use in the other tasks. A test adds little beyond a clean compile and the existing query and export runs still showing the same status messages.